The upload-page test for the cloud-game SDK path claims to follow the main page's "onUploadLocalApps" answer, but it hand-builds an intent with the upload count and opens the upload page directly. The route the main page actually uses for cloud-game phones is never exercised, so a wrong path or a lost or mistyped extra on that route would go unnoticed. The test should open the upload page from the intent that route produces, still with an upload count of 5 and no cloud_type. The class comment should say the page is also reached by that route.

Right now the SDK upload test starts a cloud game for "u1" with a listener that collects messages. It then calls pickDemoApp with a bare Intent carrying "upload_app_num" set to 5. Inside, pickDemoApp copies that intent, points it at UploadAppActivity with setClass, and builds the activity with Robolectric. Everything else is real: it installs the demo apk, picks it, waits for an "onUploadApps" message with status 200, and checks the uploaded bytes. The weak point is the start. The intent is made up inside the test, so the route string and how it packs the extra are never tested, even though the comment says this is the main page's answer.

I want the test to go through the route itself. I'll call Router.getInstance().build("/cloud/SelectAppActivity").withInt("upload_app_num", 5).navigate(), then take the intent that navigation started from the started() helper the base test class probably provides. That intent goes into pickDemoApp. Since it already names its target, pickDemoApp should hand it to Robolectric.buildActivity as it is, with no copy and no setClass. Overriding the component would hide the very thing I want to check. So I'll rename the parameter from extras to route and update the KDoc to match.

There are a few edge cases. started() may return null if the route doesn't resolve or doesn't start anything. The !! makes that fail loudly, which is what I want. withInt stores an int, the same type the old putExtra(…, 5) used, so the page should read the count the same way. There is still no cloud_type on the intent, which keeps the SDK branch in play. buildActivity still names UploadAppActivity explicitly, so if the route pointed at a different class, the test probably would not catch that. It mainly pins the path, the extras, and whether navigation happens at all.

Other callers of pickDemoApp in this file still need a look. Any that pass a bare extras intent would lose the implicit setClass, so they would have to pass a full intent or also go through the route. The class comment should say the upload page is opened from the float-ball menu and also by the main page's route for cloud-game phones. The assertions stay as they are: a single message with status 200, and the apk stored under "/apps/up-1001/" with the same bytes.